When someone asks for help right after something happens, for example a car starting playback, the feedback log attached to the help request can miss that line. This happens because the line has not been written to disk yet. The log sent with help should include everything logged before the request was made.

Right now requestBundle hands the work straight to executor. The executor reads feedbackLogger.rotatedFile and then currentFile into a buffer, puts the text under FEEDBACK_LOG in a Bundle and passes it to the consumer. The logger writes its lines on its own handler thread, though. If that thread is busy, lines logged a moment earlier are still queued, and the files are read before they land. The fix is to post the read onto feedbackLogger.handler first and hop to executor from there. Every write queued before the request then runs ahead of the read. I keep the file I/O on the executor so it stays off the log's thread.

A test should keep the log thread blocked with a latch. While it is blocked, it triggers a car's onPlayFromMediaId, asks for help, and only then releases the latch. It should then check that the help intent's bundle contains "onPlayFromMediaId: v2". Because the consumer is now called later, the test has to wait for the started activity.